The onboarding pager on the start screen is driven by an adapter written only for that screen, so any other screen that wants swipeable image-and-caption pages has to duplicate it. I'd like the start screen's pager to keep working exactly as it does now, showing each picture with its matching caption, but backed by a general-purpose pager adapter that other screens can reuse.

StartActivity builds two parallel arrays, five caption strings and five drawables from img_vp_1 to img_vp_5. It hands them with itself as context to a StartPagerAdapter, then attaches that adapter to the ViewPager and the ViewPager to the CirclePageIndicator. The only real coupling is that adapter's name and its screen-specific purpose. The constructor shape of context, images and captions is already generic. So I am introducing a general adapter in the same adapters package with the same signature and pointing StartActivity at it, rather than subclassing or renaming around the old one. The old start-screen adapter can probably go once nothing else references it, which I still need to check.

The new adapter sizes itself from the image array. Captions are read by the same index, so a captions array shorter than the images would fail. Here both arrays have five entries. Each page inflates a pager_page layout and looks up pageImage and pageCaption, so that layout and those ids must exist. A test should pin down that the count matches the image array, that page N shows image N with caption N, and that destroyItem removes the page from its container.